Two problems with the Signal features. At maximum scare intensity (100), day corruption still waits for the configured start day, when it should begin on day zero. Separately, if the viewing player dies before the 400-tick tab linger ends, La Señal's departure message and tab removal never happen.

The daily corruption check in AnalogHorror returns early while `day < Config.CORRUPTION_START_DAY.get()`. Scare intensity is ignored, so intensity 100 behaves like the default. I want the effective start day to come from both values, and I'll put that in a small helper on IntensityProfile. At 100 it should return 0 and otherwise keep the configured day. A test should show that at the default intensity (80) a 200-tick run prints no "DÍA 0" line. After `/signal config intensity 100`, the same run should print the "[SEÑAL] DÍA 0" alert.

TabGhostPlayers keys PENDING_REMOVALS by the ServerPlayer object, and each tick it drops entries whose key is not in the online list. Respawning probably swaps in a new ServerPlayer instance. The pending removal is then thrown away, so the departure message and the ClientboundPlayerInfoRemovePacket are lost. Keying by UUID and looking up the current player each tick fixes this, and still removes the entry when nobody with that UUID is online. The existing clear test should kill the player after `/signal clear` and run 425 ticks, past the 400-tick linger. It still expects "La Señal ha abandonado el juego" and the tab line for LaSenal_04.